The choose-on-map drawer view model no longer matches the location repository's current API: it still asks for the user's location under the old accessor name, so it fails to build alongside the other repository and map-utility renames. Pickup and destination addresses and coordinates in the drawer must keep behaving exactly as before. That includes falling back to the user's reverse-geocoded GPS location when no pickup or destination state applies.

Right now `ChooseOnMapDrawerViewModel` reads the user's position through `locationRepository.getLocationUpdates()` in four places. One is the fallback branch that `switchMap`s the user location into `geocodeRepository.reverseGeocode(userLocation.latLng, "gps")`. The other three are the `combineLatest` chains in `getDestinationAddress`, `getDestinationLatLng` and `getPickupAddress`. The repository's accessor is now `getLocation()`, part of a wider naming cleanup. In the same cleanup, `getReverseGeocode` becomes `reverseGeocode` and `MapUtils.distance` becomes `distanceBetween` in the pickup drawer view model. This file already calls `reverseGeocode`, so only the location calls need updating. I'd rather switch every call site than keep a deprecated `getLocationUpdates` alias on the repository, because two names for one stream would invite drift.

The point that needs care is semantics rather than spelling. Each `combineLatest` chain only emits once all of its sources have emitted, and it re-emits whenever the location changes. If `getLocation()` emits once and completes, or does not emit on subscription, these streams would stop tracking the user or never fire at all. I still need to check its behaviour. Tests that stub the old accessor have to stub `getLocation()` instead. They should pin down two things: with no pickup or destination state, the address comes from a "gps" reverse geocode of the user location, and the three public streams still combine destination or pickup data, location and the chosen-on-map updates.